Several shared fields and one method used by the scrolling and movement code have names that do not match what they do, which makes this part of the game hard to follow and easy to break. The flag that any direction input clears is called as if it were about a final stage. The per-tile array that makes a tile impassable is called "revealed". The call made when a charged shot lands is named as if it uncovered map area. The two one-time tile hints are stored in fields named "fogEnabled" and "dirty". Please give these honest names. Gameplay and saved progress must stay exactly as they are.

In readInput, every held direction key in key mode, and every tilt branch in motion mode, sets GameController.finalStageFlag to false. A tilt reading of exactly zero enters both branches for that axis with zero thrust and still clears it. So the flag really means "the player has not yet tried to move", which fits a pending control hint. Nothing in this input code ties it to a last stage, so the name only misleads anyone reading it.

canEnterTile starts from the negation of WorldMap.revealed[tile]. A true entry always blocks, whatever the kind or region state. Its comment already says "revealed tiles always block", and that reads as nonsense. The array is really a blocked mask. The routine then shows string 163 once when the margin test fails and string 164 once when it passes. Each is stored in a WorldMap boolean and recorded through HighScoreTable.recordFlag at row 4, slots 10 and 11. Those booleans are called fogEnabled and dirty, and neither name has anything to do with showing a resist or vulnerable hint. After the charged release, the code works out strength and radius and calls WorldMap.revealArea. Since it hits tiles around the player with a strength value, damageArea describes it better.

I am doing this as a pure rename across the project, not by adding comments next to the old names. The bad names leak into every file that touches them: onMapInit restores fogEnabled and dirty from the save, and WorldMap allocates and clears revealed. A comment in one place would not help readers anywhere else. Along with this I am fixing the other WorldMap fields whose names do not fit their use, such as tileOverlays and tileSeeds, which CommandTable uses as gem counters and lock-tile links. I am also renaming HighScoreTable.isRanked, which onMapInit uses to read flags. The new names are blocked, resistHintShown, vulnerableHintShown, controlHintPending and damageArea, and the comments in readInput and canEnterTile have to say the same thing.

The main edge case is saved data. The flags are persisted by row and slot index, not by field name, so row 4, slots 10 and 11, must stay exactly where they are. That way a save made before the rename still marks the same hints as already seen. I also need to keep every condition exactly as it is in the code being renamed: the margin of -3 or lower that blocks, the early return for region state 2, the kind 5 exclusion and the stateIdle and subState 0 guard. A rename must not quietly fix or reorder any of that logic.

Everything outside this file that uses these names must be updated too. That covers the WorldMap declarations, initMap and the teardown code, GameController's declaration of the control flag, Engine.onMapInit, CommandTable, and the definition of the area routine itself. Anything else that reads these fields, probably the code that shows the control hint, still needs a search so nothing refers to a field that no longer exists.

A test should confirm that nothing changes in behaviour. Pressing any direction, or any tilt including a zero reading, should clear the control-hint flag. A tile marked blocked should always be refused. Each tile hint should appear at most once and be saved to row 4 slot 10 or 11. Reloading a save should restore those flags. The charged release should still call the area routine with the same strength, tile and radius.